In SMPvDataTree, when a column's data is null or its list value is empty, blank, or "null", that column leaves no entry in the collected data. Every later column then lines up with the wrong property name from temp1. Entries must stay aligned with their columns so each value is attributed to the right property.

Right now the loop over hProps appends to hData only when a column has usable data. It skips null columnData. It also skips a column whose string, before it is decomposed, is empty, a single space, or "null". The later loop walks hData by index i and pairs each entry with temp1.elementAt(i). So one skipped column shifts every following entry onto the wrong property. Data silently lands under the wrong name, and the last properties may be dropped.

My fix is to reserve a slot for every column up front with a null placeholder, then store the real vector at index i with setElementAt. That keeps hData the same size as hProps and keeps indexes aligned. The consuming loop must then skip null entries instead of casting and using them.

A test should feed a row whose middle column is null or "null". It should check that the columns after it still map to their own property names.